Passing a bare file name such as "bare.exe" (no directory part) to the PE symbol loader fails. Building the symbol file name reads the file's parent directory, and a bare name has none. This happens even when the temp directory is used. Bare names should resolve against the working directory. The file reader and symbol writer should also close their files when something goes wrong.

Right now peSymtabFileNameFormatter calls Paths.get(this.peFileName).getParent().toString(). For a name with no directory part, getParent() returns null, so this throws before the useTempDir branch can replace outputPath. Calling toAbsolutePath() before getParent() makes a bare name resolve against the working directory and always gives a parent. The alternative is a null check that falls back to "." or the temp dir. I don't want that, because the other path then yields a relative folder string, and the absolute form stays consistent. PdbParser's pdbSymtabFileNameFormatter has the same pattern and needs the same fix, along with its comment.

While I'm here, the constructor's FileInputStream leaks if read throws. It also carries on building the buffer from a partly filled array after an IOException, so I'll use try-with-resources and return on error. peStack has the same read loop. In the symbol writer, writer.close() only runs if display succeeds, so I'll move it into a finally block. A test should copy a fixture to a bare name in the working directory, load it with useTempDir set, and check symbolPath against the expected file name.